The rate-us dialog screen still points at the old shared UI module. It imports DinoButton from the bare `components` package and colors from `theme.DinoColor`. Other code in the app now uses fully qualified app packages, for example the view model's base class. That move leaves this screen unable to compile. The screen must build against the app's current button and color tokens and keep looking and behaving the same: accent border, accent title and description, and a blue confirm button.

Right now RateUsContent draws a Card with a 4.dp BorderStroke. Its title and description text use dinoTextBalooStyle with the color DinoColor.Accent. The confirm button is DinoButton with `state = DinoButtonType.Blue`. Both DinoButton and DinoColor come from un-namespaced packages, `components` and `theme`, which are probably going away in the same package move that has the rate-us view model importing BaseViewModel2 from com.dalratia.dinolearning.presentation.base. The goal is to keep the rendering the same while pointing everything at the app-owned equivalents. So I switch the import to app.ui.buttons.DinoButton, and use DinoColorTokens.accent from the test.compose.theme package for the border and both text colors. That theme package already supplies dinoTextBalooStyle, so the colors and the text style now come from one place.

The new DinoButton takes the button variant through a parameter named `type`, not `state`. The argument name has to change, or the call won't compile. I keep passing DinoButtonType.Blue. The caller that shows the dialog now calls showRateUsDialog as an extension on context, not as a plain function taking context. I still need to check that its definition matches that form. I also need to grep for any other lingering DinoColor or `components` imports. A screenshot or UI test should pin down three things: the accent border, the accent title and description colors, and that tapping the blue confirm button still dispatches UIEvent.OnRateNowClicked.